The contact list item and its neighbouring contact widgets don't compile against the current core library. They still size themselves through the old application-context accessor on KlCore, and the item still takes a nullable Context. The contact module needs to build again so these views keep their collapsed and expanded heights and their margins.

UserItem works out its collapsed height (96 dp) and expanded height (103 dp plus UserPhotoItem.getItemWidth()) in companion-object vals. Both call DensityUtil.dip2px with KlCore.getAppContext(). That accessor is probably gone or renamed in the core API now, and the sibling views that use it (UserBgEditLayout, UserPhotoItem, UserBgPreviewForDetail) are in the same state. The fix is to switch each of them to KlCore.getContext(). These are static vals, so I won't move the sizing onto the view's own context. Swapping the accessor keeps the sizes computed once per class, as they are now. I'm assuming KlCore.getContext() is ready by the time the class first loads, the same as before.

I'm also changing the constructor to take a non-null Context, so it matches UserPhotoItem and the other contact views. Other callers of the old API need renames of their own, for example the LogUtil.log to LogUtil.debug change and the PermissionHelper listener renames. A check should confirm the module compiles and that an expanded item is exactly 103 dp plus one photo cell width taller than its top edge.